Cleanup is needed in RandomPlayer's image-loading callback. It builds a BitmapDrawable and looks up the p2 drawable, then throws both results away, and an import exists only to support that. The dead code and the unused import should go, with on-screen behaviour left as it is.

When the download finishes in RandomPlayer, the callback has two branches. If a bitmap came back, it builds a new BitmapDrawable from getResources() and the bitmap but never keeps it. It then calls setImageBitmap and stores the picture under p2_bitmap. If no bitmap came back, it calls getDrawable(R.drawable.p2) on the image view's resources, drops the result, and calls setImageResource(R.drawable.p2). Neither result is used. The getDrawable lookup probably also triggers a deprecation warning. The BitmapDrawable import is there only for the first statement.

My plan is to delete both dead statements and the import. Nothing else in either branch needs to change. LeaderBoard and MainScreen have the same pattern and are being cleaned up alongside this. There is no real edge case here, because constructing or looking up a drawable has no side effect that anything depends on. A test should check that the view shows the downloaded bitmap and that p2_bitmap is still written. It should also check that p2 appears when the bitmap is null.